Competition keys are still built with the project's unclear local list helper, ListUtils.r0, whose defaulted arguments are packed into an opaque bitmask. The same helper is being retired in other files. The key format has to stay exactly the same, with name, country and type joined by ":", because cached classifications and comparisons depend on it.

CompetitionClassifier builds its key from nameKey, countryKey and typeKey, using an empty string when typeKey is null. It joins them with ":" through ListUtils.r0 and passes null for prefix, postfix and transform, plus the mask 62. That mask probably means every argument except the separator takes its default. The call is hard to read. Other classes such as HomeActivity, ChannelFlow and PlaybackUtils are moving to kotlin.collections.CollectionsKt.joinToString, and I want this file to match them.

Since I call the static Kotlin function from Java, I have to pass every argument myself: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and a null transform. With those arguments the output should not change. For example, "x:y:" when the type is missing. A test should check that the keys are unchanged with and without a type. I also need to confirm that no other callers of r0 remain before the helper can go.